The plugin interface that the Unity side calls through has parameter names that say nothing, or the wrong thing. The share and web methods take a bare `s`. The banner-creation method claims to take an orientation and a banner size. The payment-tracking method names its price `totalRevenue` and misspells quantity. Anyone implementing or calling these methods has to guess what values to pass. I want every parameter named for what it actually carries, with the doc comments saying only what is true, so the contract can be read straight from the interface.

Several declarations in PluginInterface hide what they expect. `sendWeChat` and `sendWeibo` take a string named `s` that is really a picture path. `startWebView` and `openUrl` take a URL under the same bare `s`. `noahViewCreate(int orientation, int bannerSize)` and its comment describe a view made from an orientation and a size, but the two ints are a layout resource id and an animation type. `partyTrackPayment(String item, float totalRevenue, int quanitity)` suggests a total where the value is a per-unit price, and the last name has a typo. So I'm renaming these to `picPath`, `url`, `xmlLayoutID`/`animationType` and `itemName`/`unitPrice`/`quantity`, and rewording the banner comment to match.

Only names change, not types, and Java overriding ignores parameter names. Existing implementations still compile and callers are unaffected. I'll still check the implementing classes for each renamed method to see that the values they use match the new names, especially that the price is treated per unit. For the same reason I'm aligning MainActivity's `sendSMS` to `(String number, String content)`, since it currently uses different, misleading names.

I'm also trimming comments I can't stand behind. The note about the `_2` suffix on `getUserId_2` adds little. The claim that implementations convert `pay`'s string arguments to int is probably not something the interface can promise, so only the fact that they arrive as strings stays. Because behaviour is unchanged, there's nothing new to assert at runtime. The check worth making is that every implementation still compiles against the interface and that the banner and payment-tracking call sites pass values whose meaning matches the new names.